The social results test picks a spinner value and goes straight to the next pick without waiting for the previous selection's request to be answered. It is flaky because answers can arrive late or out of order. It should settle after each pick, the way a person waits for the screen, so the results are deterministic.

Right now pick() sets the spinner selection and then calls frames(a) once. That lays the screen out, so the selection reaches its listener and a request is fired. Nothing waits for that request's answer, though. The next pick can start while the earlier answer is still on its way, and a late answer can then repopulate spinners or results under the test. The setup has the same problem: after waiting for the length spinner to reach two items, it goes straight into the picks.

I'll move the settling into a helper. It runs frames(a), then awaits until the in_progress view is no longer shown, then calls AndroidHost.awaitRequests(10000) so that any remaining request is drained. pick() will use it, and I'll also call it once after the initial spinner wait. Checking in_progress alone isn't enough, because a request may not have toggled it yet. Draining requests alone could miss answers that are still being rendered. The video tests are moving from fixed AndroidHost.run sleeps to awaitRequests for the same reason.